The attached-location update handler gets the backup route points through an unchecked raw double cast and hides the warnings with a suppression annotation. The list's element type should be checked by the compiler instead, so a type mismatch shows up at build time and not inside the route loop.

Right now `onUpdateAttachedLocation` takes `attachedLocation.getBackupRoutePoints()` and pushes it through `(ArrayList<BackupRoutePoint>) (ArrayList)`. That cast relabels the list's element type without checking any element. The `@SuppressWarnings({ "unchecked", "rawtypes" })` on the method exists only to silence this cast. If an element of another type ever got in, it would fail only when the `for` loop reads it. The comment above the cast admits this.

Since no other file changes, the getter probably already declares a list type that can be assigned directly to `ArrayList<BackupRoutePoint>`. I still need to confirm its return type. If so, the cast adds nothing and I can assign directly. Then the annotation can go, so any future unchecked conversion here gets flagged. The rest of the handler stays the same: the `isRuning()` guard, the remaining distance and time updates, and the per-route lookup by `getRouteID()`. A test should feed a location with a few backup points and check that each matching route is looked up by ID as before.